The home screen bindings pass nullable boxed colour values straight into the colour-to-drawable conversion. When a colour has not been set yet, this can crash. Background colours on the profile cover image and similar views should bind without failing when their value is absent.

In ProfileItemBinding, the background of coverImage is set from viewModelColorValue. This happens whenever the color, viewModel or invalidate-all bits (0xe0) are dirty. The value is probably a boxed Integer read from LiveData, and it goes straight into Converters.convertColorToDrawable, which takes a primitive int. Auto-unboxing a null there throws. That can happen on the first bind, before the view model has posted a colour.

The binding runtime already has ViewDataBinding.safeUnbox, which turns null into 0. Wrapping the argument with it matches how other generated bindings handle boxed values, and it needs no null branch written by hand. A zero colour gives a transparent background, which is acceptable for an unset colour. The same problem appears in ContentViewBinding and HomeCardBindingImpl, so those colour reads get the same treatment. A test should bind with a null colour and check that there is no exception and that the background is transparent. It should then set a real colour and check that the background updates.